BrowsePage's static helpers have names that don't say what they do. focusWhenReady, loadCategory, loadHistory and findContentView are examples. Callers like ScrollToRunnable are hard to follow because of this. I'd like the helpers renamed to describe their behaviour, with every caller and comment updated. Runtime behaviour must not change.

In ScrollToRunnable's default mode, run() hands the state, position, offset, layout and scroll view straight to BrowsePage.focusWhenReady. The inline comment in the other branch says that a missing child causes a repost in mode 1, which retries "through focusWhenReady". That helper probably doesn't just focus when the view is ready. It schedules a selection of the target row. Other BrowsePage helpers have the same kind of misleading name: loadCategory really loads all pages, loadHistory runs a history action, and findContentView looks for the grid. So I'm renaming the helper to scheduleSelect and the others to match, rather than adding wrapper aliases that keep the confusing names around.

In this class I change only the call and the comment, so the comment still names the real retry path. The arguments and their order stay the same. Callers in other classes need the same renames: PanelDataSupplier, HistoryAction, LoadTask and SearchClickListener. I also still need to grep for any remaining references. No behaviour changes, so the existing tests on scroll-to-position and retry when a child is missing should pass unchanged. Compiling the project is the main check.